When the server answers a request to add a participant to a conversation, its "ocs" payload carries a single conversation under "data". The app currently reads that payload with the same shape used for the room list, so the returned conversation is probably dropped or misread. Re-serializing the parsed response then no longer contains the conversation. The app should parse this response so the one conversation survives and can be used right after someone is added, and serializing the parsed object should write that conversation back under "data".

Today AddParticipantOverall declares its ocs field as RoomsOCS, and its JSON mapper follows suit. It holds a static mapper obtained from LoganSquare.mapperFor(RoomsOCS.class), uses it in parseField when the key is "ocs", and uses it again in serialize. Every other key is ignored, and the parse loop's skipChildren steps over it. RoomsOCS belongs to the conversations list, so its "data" is probably typed as a collection of rooms. A single conversation object in that slot would then not bind, which is why the added conversation goes missing.

The fix is to give this wrapper an OCS type whose "data" is exactly one conversation, AddParticipantOCS in the participants package. I will not bend RoomsOCS to accept both shapes, because the room list still needs its list form and a dual-shape field would blur every caller. The model changes the ocs field type and drops the RoomsOCS import. The mapper needs matching changes: its static JsonMapper is retyped and renamed to reference AddParticipantOCS, parseField and serialize call the new mapper, and the comment about which mapper writes its own braces is updated. Because AddParticipantOCS lives in the same package, the mapper no longer needs an import for the OCS class.

The existing behaviour otherwise stays as it is. A null ocs still leaves the key out entirely. The nested mapper is still called with writeStartAndEnd set to true, so it writes its own braces. The meta block should keep parsing as before, assuming AddParticipantOCS carries the same meta handling. That still needs a look when I write the class.

In the same pass I am fixing the map serializers for contacts, bye and event messages. Today they write a field name and then nothing when a value is null. They should write an explicit null so the JSON stays well formed. The tests should pin two things. First, parsing an add-participant response with a "data" object of type 2 and serializing it again yields "data":{"type":2. Second, event and bye messages that contain null values survive a JSON round trip with equal maps.